Every fragment that updates the navigation icon, or hides navigation, first casts its host activity to the SetNavigationIcon interface. This repeats the same cast across many fragments and can fail at runtime if the host doesn't implement the interface. Fragments should call these methods directly on their typed host reference instead.

In ViewActivityRewardsFragment, onResume casts homeActivity to SetNavigationIcon, calls onNavigationIconChange(true), and then refreshView(). The same cast runs in AboutUsFragment, LogInFragment, RewardsFragment, SearchRoadhouseFragment and others. SearchRoadhouseFragment also reaches hideNavigation() through it, and CheckDetailsFragment does the call in its create path. homeActivity is assigned as MainActivity, at least in CheckDetailsFragment. So once the shared homeActivity reference in BaseFragment is typed so that onNavigationIconChange and hideNavigation resolve on it, the cast is redundant, and the interface import can go from each fragment. I still need to check how BaseFragment declares homeActivity.

I prefer dropping the cast at every call site over adding a helper in BaseFragment. The call sites stay as one-liners and the compiler checks them. Whether the interface itself is then unused and can be deleted needs a project-wide search. Each fragment's true/false argument must stay exactly as it is. A test should pin that resuming each fragment still sets the expected icon state.